The profile settings screen is out of step with the app's shared profile and navigation helpers. Pressing the logout (or, for guests, register) button calls the router directly. Returning from the profile-edit screen reloads the profile through a separate callback path, not by fetching the user again. The user observer also assumes the user is never null. Logout should follow the same redirect flow used elsewhere, and a finished profile update should refetch the user. An empty result should simply be ignored. Shared helpers outside the fragment also need to reach its activity-result launcher.

Right now the logout button starts a coroutine that calls `router.logout(requireActivity())`. The "update_profile_result" fragment result listener calls `requestProfileUpdate { }`. In `observeViewModel` the success lambda uses `it` directly and reads `it.isGuest`. Views are revealed through `show(view)` calls. The `resultLauncher` is private, even though the callback it is registered with, `ReloadOnResultCallback(this)`, lives in `app.profile` alongside the other shared helpers.

The shared layer now has a `LogoutRedirectCoroutine` that takes the fragment, so I launch that from the button. This keeps the logout and redirect behaviour in one place instead of going through the router here. For the fragment result, calling `viewModel.fetchUser()` is the direct way to refresh `userLiveData`, and the observer then re-renders. It is also what the reload path would have to do anyway.

The other gift screens now treat the user result as nullable (`resp?.eligibleReceiveGift`), so I assume `userLiveData` can also deliver null. I bind the value to `user` and return from the observer early when it is null, keeping the name `it` so the rest of the block stays unchanged. I switch to the `view.show()` extension, matching the other screens. I make `resultLauncher` public because shared helpers such as the settings-model builder probably launch through it. I still need to check who calls it.

A test should pin down three things. First, a guest user shows the guest title and the register label. Second, a regular user shows the user info and the logout label. Third, a null user changes nothing, and the update result triggers a fetch.